When the goblin hut is built over water whose blocks are flowing rather than source blocks, its stilts stop short. Flowing water in a stilt's column is left as it is, so the post hangs or has gaps instead of reaching the seabed. Posts should run all the way down through any water, flowing or still, so that huts on rivers and currents look grounded.

GoblinHutPiece drives oak-log stilts down from the deck toward the seabed. Judging by the bug, the column walk probably stops at, or skips, any block that isn't plain source water. A water block whose LiquidBlock.LEVEL is non-zero reads as a different state from Blocks.WATER.defaultBlockState(). So a check that compares against the default water state, or that tests for air or source water only, treats flowing water as solid ground. I'll look at how the piece decides whether a column cell is replaceable and widen it to any water, ideally by checking the fluid state or the block type rather than one exact block state. I won't add a special case for level 1. Level matters for the whole range of flowing levels, and falling water in particular.

For the test I want to pin this down in GoblinHutPieceTest. I'll use an ocean FlatWorld with its seabed at 56 and pick the stilt at template cell (3, 2), which puts it at CX - 6 + 3 and CZ - 5 + 2. I'll fill that column from 57 up to SEA with level-1 water, build the hut at DECK, and assert that every y in that range is an oak log. The failure message should name the height, so a partial post shows exactly where it stopped.